The text-entry and search views are driven through Java-style setter calls such as setOnTextChanged, and through free helper functions such as constantGradient(color). Callers should use Kotlin property assignment and receiver-style calls instead, consistently across the codebase, without changing behaviour.

Inside SearchEditText, the inner edit text's text-change callback is installed through setOnTextChanged. That callback shows or hides the clear button's clickable area depending on whether the text is blank, and switches the left drawable tint between onSurface(500) and primary(200). The clear-icon background is built with constantGradient(theme.colors.onSurface(500)).circular(). I want these to read as Kotlin: assign onTextChanged = { ... } and call constantGradient() on the colour.

This only works if the edit text probably exposes onTextChanged as an assignable property and constantGradient as an extension, so those declarations need a look. TextEntryBar, SearchEditTextWithAutocomplete and TextEntryFragment call the same setters, so they have to move together, or the build breaks. The callback body stays exactly as it is. Whitespace-only text still counts as blank, and the comment that the property is read on each change still has to hold. A test should pin both cases: blank text hides the clear button and uses the muted tint, and any other text shows it and uses the primary tint.